In the term deposit amount selection screen, the deposit amount check stores the per-unit price in a variable whose name is an unclear typo ("unti"). It should be renamed to something readable, so the total-price and maximum-units arithmetic is easy to follow and review. Behavior must not change.

Right now `validateDepositAmount` reads `unitAmount` from the first deposit type in `depositTypesLiveData` and returns early if it is missing. It stores that value in a local named `unti`, then uses it twice. The first use computes the displayed total as `floor(unitValue * unti)`. The second computes the largest affordable unit count as `floor(remainAmount / unti)`, which is then compared against the entered units. The name reads like a misspelling, and it hides which of the two quantities it holds, the unit count or the unit price. I'm renaming it to `unitAmount`, matching the property it comes from. That is a purely local rename, and the same kind of cleanup I'm doing for cryptic names like `i` and `s` elsewhere.

The early return, the flooring, and the order of the checks all stay as they are. The balance check still runs before the minimum check, so when both fail only the balance error shows. A test could pin the existing numbers: 3 units at 1250.5 gives a total of 3751. It could also check that the maximum is the floor of the remaining balance divided by the unit price. Both outcomes should be identical before and after the rename.